The code that posts work to the database service handler identifies each request with a bare integer: 7, 6, 52 and so on. The reject-friend listener and its neighbours do this. Nobody reading them can tell what 52 asks for, and a mistyped number gets silently routed to the wrong case. The request codes should be readable by name at every call site, with behaviour unchanged.

Right now RejectFriendClickListener builds a Message with what set to 7 to update the new-friend record. It then queues a delayed empty message, 6 for type 1 or 52 for type 2, with a 100 ms delay so the refresh lands after the update on the same handler. The same literals are scattered across the accept listener, NewFriendsActivity and the face-save tasks. Other codes appear there too: 1, 5, 11, 20, 35 and 53. The handler's switch decides what each number means, and the senders just have to agree with it. I want one shared set of named integer constants in the tool package that both sides use. I'm choosing that over an enum because Message.what is an int and the handler switches on ints, so constants drop in with no conversion.

The values must stay exactly what they are, or the handler cases stop matching. The 100 ms ordering and the type 1/type 2 branching stay as they are. The DbService handler's switch probably ought to use the same names, and that still needs a look. A test should check that each named constant equals the old literal: update is 7, the platform refresh is 6, the secret refresh is 52.